The maintenance screen can stay blank. If the remote config fetch does not succeed, for example when offline or throttled, nothing is loaded into the web view, even though default text is bundled. Users should always see the maintenance message, from the fetched value or the default, rendered as intended.

Right now the completion listener of `fetchAndActivate` only reads `Maintenance_Mode_Text` and fills the web view when `task3.isSuccessful`. A failed fetch therefore leaves a blank screen. The defaults from `R.xml.firebase_remote_config` are set beforehand, so `getString` still returns usable text after a failure. I'll drop the success condition so the view is filled on every completion. The failure listener also runs in that case, so I need to check what it does and make sure it doesn't clash with the text being shown.

The text is also passed through `loadData`. That method treats the string as URL-encoded unless it is base64, so a `#` or `%` in the HTML can cut off or garble the page. Using `loadDataWithBaseURL` with a null base URL loads the raw HTML as it is. That is simpler than encoding the string myself. The existing test has to read the shadow's `lastLoadDataWithBaseURL` instead of `lastLoadData`, and it should keep checking that the exact HTML string reaches the view while the activity is not finishing.